Lookups on the model's keyed collections, such as getting a peer by "peerName", a variable by "key", or a masquerade partner via getValue, still need explicit casts at every call site in CallSegmentDriver. Those casts are noise and hide type errors until runtime. The collections now carry their element types, so call sites should read the typed result directly, with unchanged behaviour.

In CallSegmentDriver three lookups cast their results. The masquerade partner comes from getMasqRelationships().getValue(asteriskChannel) cast to AsteriskChannel. The live variable comes from callSegment.getVariables().get("key", ...) cast to Variable. The peer comes from getAsteriskPeers().get("peerName", peerName) cast to AsteriskPeer. The casts were needed while those collection types returned a plain object. Once the containers are generic over their element type, the casts are redundant and I can drop them. The compiler then checks the assignments instead of deferring a ClassCastException to runtime. The same cleanup runs across DeviceDriver, AsteriskChannelManager, OriginateActionHandler, ConferenceRoomDriver and QueueDriver, and I probably need to sweep any other caller of these collections as well.

I'm not adding @SuppressWarnings or keeping the casts "just in case". If any accessor still returns a raw type, the build fails on that line, and that is the signal I want. Null handling stays exactly as it is. The masqChannel null check still throws AsteriskDriverException, the liveVar null check still skips unknown keys, and the asteriskPeer null check still throws. The peer-failure message appends asteriskPeer, which is always null at that point. I'm leaving it alone because this change is about types only. A compile across the project is the main check. Existing tests covering masquerade lookup, variable updates and peer resolution should pass unchanged.